The sharing test finds the item list by casting `main.findViewById(R.id.itemsList)` straight to `ListView`. That ties it to a widget type that may change or differ. It should get the items list through the list-lookup helper the list tests use, so both stay in step.

Right now SharingTest deletes the "bread" row by calling `ListJobsTest.row` on `(ListView) main.findViewById(R.id.itemsList)`. It then pulls the `ListAdapter.PlaceHolder` tag off that row and clicks its `mDeleteBt`. The direct cast to `ListView` is the only reason the `android.widget.ListView` import exists. It also means this test has its own idea of what the items list widget is. ListJobsTest probably already has a `list(main, R.id.itemsList)` helper that does the lookup and returns what `row` expects. So I'll use that instead of copying the cast. If the list widget ever changes type, one place needs fixing, not every caller.

With the cast gone, the `ListView` import is unused, so it goes too. The rest of the flow stays the same: tapping the delete button, `idle()`, answering `BUTTON_NEGATIVE`, and waiting for "bread" to drop out of `mItemsAsString`. I still need to check that `list`'s return type matches what `row` takes. The sharing test should still delete the row and see the removal reach the server.